The host's single-player loader in the stubs is harder to read than it needs to be. It walks the mod's compiled classes once to build a list, then loops over that list twice: once to construct the mod and once to register mod-bus subscribers. Its renderers event is public, though nothing outside the class should touch it. The header comment also describes the example awkwardly. I want one straightforward pass over the classes, the renderers event kept private, and a clearer header. The mod test should also check that the trade button message can be sent once the mod has loaded.

Right now `load` returns early if `renderers.renderers` is non-empty. Otherwise it finds the code-source root of `SkeleMod`, walks `net/mcreator/skele` for `.class` files and turns each path into a class with `Class.forName`, collecting them in a list. It then loops over the list to construct every `@Mod` class, fetches the mod event bus from `FMLJavaModLoadingContext`, and loops again to register every `@Mod.EventBusSubscriber` whose bus is `MOD`. Only after that does it post `RegisterEvent`, `EntityAttributeCreationEvent`, `FMLClientSetupEvent` and `renderers`. The list and the second loop exist only to put all construction before all registration.

I'll fetch the bus before walking and handle each class in the walk itself: skip non-class files, construct the class if it is `@Mod`, and register it if it is a mod-bus subscriber. This changes the order. A subscriber that the walk reaches before `SkeleMod` is registered before the mod is constructed. I think that is harmless, because every event is still posted only after the walk finishes. So all handlers, whether registered by the constructor or directly, are on the bus when the events arrive. It is still worth a quick check that the mod constructor does nothing that depends on subscribers not yet being registered. The once-only guard stays the same.

`renderers` becomes private. I need to search for outside uses, since any code reading `Singleplayer.renderers` would break. The header comment gets shorter and talks about a trade of the given item and count.

The mod test should load and then send a `SkeletradeButtonMessage` through `SkeleMod.PACKET_HANDLER`, followed by the existing registry and tab checks. That pins down that the single-pass load still constructs the mod and wires its registries and tab, and that sending the trade button message after loading does not fail.